The repository's login and notification methods no longer type-check against the code around them. The login calls hand their LiveData to callbacks that post a possibly-missing response body, but they only accept a non-nullable `User`. The notification observers post from inside an Anko `uiThread` block, where `it` no longer means the fetched notification. The goal is for the repository to build cleanly and to always post the notification the DAO actually emitted. The nullability that callers see should stay honest, with no forced unwrapping.

Right now `sendLoginRequest` and `sendNewLoginRequest` take a `MutableLiveData<LDResponse<User>>`. The API service is moving to `Call<User>`, but a Retrofit body still comes back nullable. Whatever success path fills this LiveData is therefore probably handing over a `User?`. I'd rather widen the LiveData type to `LDResponse<User?>` than add `!!`. An empty body shouldn't crash the app. The view models and observers that build these LiveData objects still need a look so their declared types match. I'm widening `getLatestEventNotification` and `getLatestCircularNotification` to `NotificationCollection?` the same way, probably to match how their callers declare them.

The notification methods have a subtler problem. Inside the `androidx.lifecycle.Observer` lambda, `it` is the notification. Anko's `uiThread` takes a one-argument lambda, though, so inside `uiThread { ... }` the name `it` is shadowed by that parameter. `LDResponse.success(it)` then refers to the wrong object. Naming the parameter `_ ->` discards it, so `it` goes back to the observed notification. I prefer this to renaming the outer parameter because it's the smallest change. It also leaves the existing `if (it != null)` guard working on the right value.

A test should check two things. When the DAO emits a notification with action `ACTION_OPEN_EVENT` or `ACTION_OPEN_CIRCULAR`, the LiveData should receive that exact instance as a success. When the login call returns an empty body, the LiveData should get a success with null data rather than an exception.